AppLaunchUtils still uses the old MD5 helper, MD5Utils.getFileMd5, which the library no longer provides under that name, so this file does not build. Point it at the library's current MD5 helper. The check of a downloaded APK against its remote MD5 must keep working as before.

AppLaunchUtils imports cn.braletor.ott.lib.utils.MD5Utils and, in its MD5 check, calls MD5Utils.getFileMd5(file) to hash the local file. It then logs the local hash next to the remote one and returns true only when the local hash is non-empty and equals the remote md5, ignoring case. The library's helper is now Md5Utils, and its file method is md5File. So both the import and the call have to move to those names. Keeping a local wrapper under the old name would only hide the rename.

The guards stay as they are: a null file or an empty md5 returns false early, and an empty computed hash also returns false. I should probably check that md5File returns the same hex string as the old method, or empty or null on failure. If it returned something else on failure, the TextUtils.isEmpty check would no longer catch it. A test should pin down three cases: a matching hash in either case returns true, a mismatch returns false, and an unreadable file returns false.